When the app is already running and a Firebase dynamic link is opened, the link is ignored. Only the link that first launched the activity gets resolved. Links that arrive while the activity is alive should be handled the same way, so that users land where the link points.

Right now onNewIntent only calls super.onNewIntent and handleAppLinks. registerDynamicLinksListener runs from onCreate alone, and its doc comment says it only inspects the activity's current intent. An intent that arrives later is therefore never passed to FirebaseDynamicLinks. getIntent also keeps returning the original launch intent, so calling the listener again by itself would re-read the old link. The fix is to call setIntent with the incoming intent first. After that, if isUsingDynamicLink is set, I register the listener again. handleAppLinks stays as it is. I'm not changing the listener to take the intent as a parameter, because it is written around the activity's own intent. I'll update its doc comment to say it now also runs for each new intent.

Registering again on every new intent adds listeners. Each one is bound to the activity's lifecycle, so they are probably cleaned up with it. Still, I need to check whether earlier listeners could fire twice for one link. A test should deliver a second intent carrying a dynamic link to an existing activity. It should confirm the new link is resolved, not the launch link. It should also confirm nothing happens when isUsingDynamicLink is false.